The circle detail screen crashes when a user taps a comment whose author id is missing. This happens both in the comment list's item tap handler and in the handler that decides whether to show a delete dialog. The screen should treat such a comment as someone else's and carry on instead of crashing. A comment with a missing author id can come back from the server, so this is a real crash users can hit.

Both handlers call getUser_id().equals(...) on the comment to check whether it belongs to the logged-in user. In the list's onItemClick this is mCommentsAdapter.getItem(position).getUser_id(). In the dialog decision it is mCommons.getUser_id(). When the comment's user id is null, the equals call throws a NullPointerException. The branch just above in the same dialog logic already guards the circle owner's id with TextUtils.isEmpty before comparing. The comment checks simply never got the same guard.

I'll add that same TextUtils.isEmpty guard in front of both comment-id comparisons. That matches the existing style. I could flip the comparison to call equals on the login user's id instead, but that only moves the risk, since I haven't checked whether getLoginUser() or its id can be null. The guard also treats an empty string as "not mine", which fits. With an empty or null id, tapping in the list falls through to the reply path, and in the dialog logic isDialog becomes false unless the circle's owner id matches the logged-in user. A test should tap, on a circle owned by someone else, a comment with a null user id and one with an empty user id, and assert that there is no crash and no delete dialog. A third case, a comment with a matching id, should still offer deletion.